The notification manager builds its notification-list request in a local variable called `saleQrModel`. The name is copied from the sale QR flow and says nothing about what the object is for. Other managers and the `ApiInterface` parameters have the same problem, with names like `notificationCountRequest` on receipt calls and `email` for a password. I want local and parameter names that say what each request carries, so a reader is not misled about which API call a request belongs to. Behaviour must stay exactly the same.

Right now `loadNotifications` and `loadMoreNotifications` each create a `QrGeneratorRequest` named `saleQrModel`. They set the current page and the primary-merchant flag on it and pass it to `apiInterface.GetNotificationList`. The first method also shows a progress message and reads the merchant through `getEmpData()` into a local. The second calls `getEmpData()` inline. Nothing about a sale is involved, so the name is wrong. The shared `QrGeneratorRequest` type suggests the copy-paste origin.

I'll rename the local to `notificationRequest` in both methods and update the argument passed to `GetNotificationList`. I'm keeping the `QrGeneratorRequest` type rather than introducing a dedicated notification request class. `ApiInterface` declares these endpoints to take that body type, so changing the type would affect the serialized request and every caller, which is well beyond a naming fix. I'm also leaving the order of setter calls and the `getEmpData()` usage as they are, so the JSON body does not change. The same cleanup goes into the other managers that copied `saleQrModel` or `parseISOQRequest`. That includes the misnamed `email` parameter of `CheckOnlinePin`, which is actually a password, and the `ApiInterface` parameter names, which are compile-time only for Retrofit `@Body` parameters.

Since nothing but names changes, the check is that the project compiles. It's also worth grepping for leftover `saleQrModel` references in these methods. Any test on notification loading should confirm that `GetNotificationList` still receives a request with the given page and the merchant's primary flag.